The `RawJson` companion adapter is written against types and methods with unclear short names (`h_2`, `m_2`, `r_2`, `b`, `i`, `r`, `l`, `C`) instead of Moshi's own API. The Moshi setup cannot register it cleanly with the real Moshi builder. `RawJson` should plug into that builder like the other adapters, so payloads holding it parse and serialize.

Right now `RawJson.ADAPTER` extends `h_2<RawJson>`. Its reader method calls `r()` on a nullable `m_2` and wraps the string. Its writer method calls `l()` for a null value and `C(value.json)` otherwise. All of these names are unclear, and `adapter` is typed as `h_2`. `MoshiFactory` calls `RawJson.adapter()` as a function, but `adapter` is a property. I'll make the adapter a plain `JsonAdapter<RawJson>` overriding `fromJson(JsonReader)` and `toJson(JsonWriter, RawJson?)`. Reading uses `nextString()`. Writing uses `nullValue()` for a null `RawJson` and `value(json)` otherwise. The parameters become non-null, as Moshi declares them. `MoshiFactory` then passes `RawJson.adapter` as a property. I'm keeping the current behaviour rather than reworking it.

A JSON null token reaching `fromJson` probably needs a look, because `nextString()` may not accept it. `RawJson(null)` is written through `value(null)`. A test should cover two things: a string token reading into `RawJson`, and both a null `RawJson` and a null `json` serializing as JSON null.